The splash screen can get stuck. With splash ads enabled in saved config but an ads platform other than 1, Home never opens. Refusing the permission also leaves users stranded. The splash should always move on to Home, and backing out should not trigger a late ad.

Today, when run_ads and show_splash_ad_int are both 1, any ads_platform other than 1 returns before scheduleSplash. No delayed runnable is posted, so nothing ever starts Home. I don't want to drop the early return, because that would build a Google InterstitialAd for a platform that shouldn't use it. Instead, that branch will call scheduleSplash(delay) and then return. It requests no interstitial and keeps the same 500 ms wait. The permission callback has a related gap. onDenied only clears splashDone and never fetches remote config, so it should call fetchRemoteConfig as onGranted does. The comment in onGranted needs updating to say config is fetched either way.

StartAdListener.onAdLoaded shows the ad only while splashDone is set. If the user presses back, onBackPressed removes splashRunnable, but an ad that loads afterwards could still pop up. Clearing splashDone there prevents that.

Tests should pin down two cases. First, offline with ads_platform 2 and permission granted, Home starts within a second. Second, after a refusal the rationale dialog still works, and after the wait Home starts and the splash is finishing.